Across the app, adapters and screens call a StringUtil helper named isEmpty. Judging by what the calls guard, such as appending "元/月" to a month rent or joining begin and end dates with " 至 ", it returns true when a string has content. The name says the opposite, so every condition reads backwards and a future edit could easily "fix" a check into a real bug. The helper should carry a name that matches what it returns, and every caller should read correctly. Screen behaviour must stay exactly as it is today.

In this adapter, each field is guarded by `StringUtil.isEmpty(...)`, and the guarded branch uses the value. When both `getBeginDate()` and `getEndDate()` pass, it writes them joined by " 至 ". The years, month and days pieces are each appended with their unit, so "1", "6" and "15" give "1年6月15天". Month money gets "元/月", the increase percent becomes "递增比例：…%", and the free-rent number goes into "免租期在第…期抵扣". The else branches write an empty string. All of this only makes sense if the helper is true for text that is present, so the name probably describes the inverse of what it does.

The fault is the name, not the logic. I could flip every condition to `!isEmpty` and change the helper's body, but that touches the logic at dozens of call sites and risks changing behaviour. Renaming the helper to `isNotEmpty` and updating every caller keeps each condition's truth value exactly as it is and makes the code read the way it runs. The activity that computes the lease end date shows why this matters. It has a `!StringUtil.isEmpty(s.toString())` branch whose comment says it ignores the typed text. With the rename it becomes `!StringUtil.isNotEmpty(...)`, which keeps its behaviour and now visibly means "the typed text is empty". Flipping conditions there by hand would be easy to get wrong.

Edge cases follow from keeping the helper's body untouched. Whatever it does today with null, whitespace or "null" strings, it keeps doing, so the adapters see no difference. I will not change the condition shapes either. The period still needs both dates through `&&`. The duration block is still entered through `||`, with each part appended only when it passes on its own. The lease-time block in the sale contract adapter keeps its inner check on `leaseTime` before adding " - ".

Beyond this adapter, the rename reaches the StringUtil class itself and every caller: the leave approval and leave state adapters, the sale contract adapter, the fast-input activity, and more besides. Comments that mention the old name need the same update so they stay accurate. I also need to look for any caller that used `isEmpty` expecting a real emptiness check. Such a caller would already be behaving wrongly, and it deserves a separate look rather than being silently folded into this rename. The build will flag any call site I miss, because the old name will no longer exist.

A test should pin down the rendered text, since behaviour must not move. Years "1", month "6" and dates "15" should give "1年6月15天", and an empty month should drop the "月" part. Both dates present should show the " 至 " period, and one missing should show "". Month money "3000" should show "3000元/月". A direct unit test on the renamed helper should cover non-empty, empty and null input, so its contract is written down.